The view binding classes, Mp4ActivityBinding among them, implement an interface from the unclearly named package `unnamed.ViewBinding2` instead of the standard AndroidX ViewBinding. Code written against the AndroidX contract cannot accept these bindings. Every binding across the modules should implement the standard interface.

Mp4ActivityBinding holds typed, non-null references to the views of mp4_activity under a ConstraintLayout rootView. It declares `implements ViewBinding2`, imported from `unnamed`. Why that package exists is unclear. Because of it, these classes cannot be used anywhere that expects `androidx.viewbinding.ViewBinding`, and every module depends on a nonstandard type. The fix is to import `androidx.viewbinding.ViewBinding`, put it with the other androidx imports, and implement it. I am not introducing an adapter, and I am not keeping ViewBinding2 alongside it. Supporting two interfaces would split the contract.

The same swap has to be made across the binding classes in the other modules. Some of those use the fully qualified name, and some import it. Each module probably needs the viewbinding artifact on its classpath, so I still need to check the build files. I also need to find any remaining references to ViewBinding2, including casts and generic bounds. The root getter should still satisfy the AndroidX `getRoot()` signature. A test only needs to check that each binding is an instance of the AndroidX ViewBinding and that getRoot returns the inflated root.